In the test fixture that creates a project, newProject holds the creation result in a local ProjectResult variable only to read the project from it on the next line. That extra local and its import add noise to the test support code. The wish is for the fixture to get the project straight from the creation call, with the same behaviour.

Right now newProject in StudioFixture builds a ProjectCreate from a ProjectHelper with the given name and calls createProject(dataAccess, null). It keeps the returned ProjectResult in a local named result, calls getProject() on it, and never touches result again. Because of that, the ProjectResult import exists only for this one local. I will chain getProject() onto createProject and assign the Project directly, then drop the import. I could keep the local and just rename it, but nothing else reads it, so the chained call is clearer. A companion test that copies a static result into a local for no reason is getting the same cleanup.

The behaviour does not change. The same helper arguments are passed, getProject() is still called once, and then refreshProjectList and the model lookup run as before. No new test is needed. It is enough that the existing tests that use newProject still compile and pass.